The data-binding implementation classes for several screens, including the settings screen, refer to view ids through a class named `R$id`. The app's resource class does not resolve under that name, so these classes fail to compile and the module cannot build. The bindings should refer to the app's view ids in the normal way, so the project builds again. Each id must keep mapping to the same binding slot, so every view still lands in the same field as before.

In `ActivitySettingBindingImpl`, the static block fills `sViewsWithIds`. It maps eleven view ids, from `include_new_title_bar` through `tvEmail`, to slots 9 to 19, and the comment says slots 0 to 8 are found by tags. Every id comes from the imported `R$id`. Why the code uses that form is unclear. The generated resource class exposes ids as the nested class `R.id`, and nothing probably provides a top-level type called `R$id`, so the import and every reference to it fail to resolve.

I will import `com.fenrotia.mobapad.R` and write `R.id.name` everywhere. I could import `R.id` directly and write `id.name`, but a bare `id` is easy to shadow and harder to read. `R.id.x` is also the form the rest of an Android codebase expects. The slot numbers must stay exactly as they are, because the generated field assignments and `mapBindings` depend on them. Only the way each id is qualified changes.

Other binding implementations have the same broken import, such as the config, edit-config, combo-attack item, bottom tip dialog, customer-service popup and second-list item bindings. They need the same fix. I still need to search the project for any remaining `R$` references, which may include other resource types besides ids.

The main check is that the module compiles. Beyond that, a test should inflate the settings layout and confirm that each id-only view, for example `tvEmail` or `app_ver`, lands in the field for its slot. It should also confirm that the tagged views and the `OnClickListener` callbacks still work.